Several fields, parameters and locals are named for something other than what they hold. A DataStore gets called "formatter", "measurementStore" or "cache", and a StorageHelper gets called "permissionHelper". This misleads readers, most of all where a StorageHelper and a MeasurementStore sit side by side. The names should match the types they hold, so the code reads truthfully. Behaviour must not change.

In the details activity's DetailsAdapter, the DataStore is stored in a field and constructor parameter called formatter. The adapter only passes it to MeasurementViews.formatValue, so the name describes one use, not the object. Sibling classes are worse. TrackingDetailsFragment keeps a StorageHelper in measurementStore and a MeasurementStore in measurementRepository, and its adapter adds a third, DataStore-typed measurementStore that shadows the outer one. HistoryFragment calls its StorageHelper permissionHelper. LiveChartFragment uses cache for a DataStore and unm for a MeasurementType. I am naming each variable after its type: dataStore, storageHelper, measurementStore and type. I am not inventing role-based names, which would drift again.

This is a pure rename. Every use of a renamed field has to follow. The trickiest spot is the call to MeasurementViews.bindRow in the tracking adapter: the inner field becomes dataStore, and the outer reference moves to storageHelper, so the argument order stays the same. The close() call in onPause must keep targeting the MeasurementStore, now named measurementStore. No new test is needed beyond compiling and the existing tests passing. A quick check that the list rows and the details view still show formatted values would confirm nothing got swapped.